The DCallBack Result callbacks name their second parameter inconsistently across screens: "model", "url" and "err". The boolean is also called "isNetwork" in places. These names mislead readers about what the values mean. The parameters should be named consistently everywhere, so the failure-handling branches read clearly.

In this activity's password-change callback, the second argument of Result is called "model". It is not a model, though. When the request fails and a response exists, the code checks whether it equals "message". If it does, the response is cast to a String and shown in an alert. Otherwise the response is read as a GlobalModel. So the argument is really a tag for what kind of payload came back, and "type" names it accurately. Other screens show the same confusion under different names: VerificationCodeActivity uses "tag" and "url", and WorkPhotosFragment uses "err" and "isNetwork".

I'm renaming the parameter and its single use here. I also reword the comment that explains the "message" check, so the prose matches the code. Nothing else in the logic changes: the dialog is still dismissed first, and the null check and casts stay as they are. Renaming a parameter doesn't affect callers, so no behaviour test is needed. It's enough that the code still compiles and the failure alert still appears.